The push messaging service still builds on in-house wrapper layers: a custom push-message type, a home-made notification builder with its own styles, a color helper, a non-standard Gson call, Java-style getters on the chat push, and static notify helpers. The app is moving off these layers, so the service must build against the standard Firebase message type and the AndroidX notification APIs. Behaviour must not change. Logged-out pushes are ignored, chat pushes are routed as before, and other pushes still show an expandable, accent-colored, auto-cancelling notification with one shared group summary.

Today `onMessageReceived` takes a `PushMessage` and reads its `data` map. It returns early when `user_logged_in` is false. Pinpoint chat payloads are parsed with an unusual `Gson().d(ChatPush::class.java, json)` call. The chat push is only handled as a chat when `getChatRoomId()` and `getChatRoomUrl()` are both non-null, and the room is then looked up by URL. Everything else falls through to a generic notification. That notification is built with `NotificationBuilder`. Its fields are assigned directly (`notification.icon`, `contentTitle`, `groupKey`, `groupSummary`, `groupAlertBehavior = 2`), and title and text go through `NotificationBuilder.limitLength`. An `ExpandedTextStyle` is used for the item and a `SummaryStyle` for the summary, and both are posted through the static `NotificationHelper.notifyCompat(manager, id, notification)`.

The need is not a bug in the behaviour. These wrappers are being retired across the app, so the service has to speak the real APIs. The service entry point needs the Firebase `RemoteMessage`. It exposes the same `data` map, so the logged-out check and the `pinpoint.*` key lookups keep working unchanged.

I map each wrapper call to its direct AndroidX equivalent rather than writing new thin wrappers, since that would just rebuild the layer being removed:
- `NotificationCompat.Builder` with the same "Notifications" channel id, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setGroup` and `setGroupSummary`.
- `BigTextStyle` for the expanded item and `InboxStyle` for the summary.
- `ContextCompat.getColor` for the accent.
- `setGroupAlertBehavior(NotificationCompat.GROUP_ALERT_CHILDREN)` in place of the magic `2`. In the AndroidX constants `2` is GROUP_ALERT_CHILDREN, so the alert behaviour is preserved, and the name documents it.

The `priority = 0`, `color` and `setAutoCancel(true)` settings carry over as they are. Parsing becomes a plain `Gson().fromJson(json, ChatPush::class.java)`. The chat push is read through Kotlin properties `chatRoomId` and `chatRoomUrl`, so I need to confirm `ChatPush` exposes them as properties with the same nullability.

Some edge cases need care. Dropping `limitLength` means I no longer truncate title and text myself. I believe NotificationCompat caps char sequence lengths internally, but that is worth a check against the library so very long pushes still post. If the `pinpoint.jsonBody` key is present but maps to null, `fromJson` probably yields null and the cast then fails. How the surrounding `try` handles that needs a look, and it should behave no worse than the old call. The summary is still posted with id 0 after the item, so one group summary keeps being refreshed rather than stacking.

Outside this file, `NotificationHelper` must offer an instance `notifyCompat(id, notification)` in place of the static three-argument form. `ComponentMessagingService` must declare `onMessageReceived(RemoteMessage)` so the override still matches. Any other callers of the removed wrappers also need migrating, and they probably are as part of the same move away from these packages.

A test should pin down several things:
- A push with `user_logged_in` false posts nothing.
- A chat payload with both room id and URL goes to the chat path, while one missing either falls through to the generic notification.
- The generic path posts the item on the "Notifications" channel with group "Notifications", auto-cancel and big-text style.
- A summary is posted at id 0 with `isGroupSummary` set and child-only alerting.